On the rewards screen, pressing back should return home the same way the other main fragments do, and the progress indicator should reliably show while rewards load. Today the back path reports "Home" through a different callback, and the progress helper may not exist when loading starts.

In RewardFragment, handleBackPressed closes the drawer and then sends "Home" through messageCallback. The tournament winners, tournament score and player profile fragments are being switched to send "Home" through listener.onMessage. So the rewards back path should use the same listener and not a separate messageCallback. Whether anything else still uses messageCallback, and whether that field can go, still needs a look.

The loading path has an ordering problem. It builds and executes the RewardLoadTask and only then assigns activityHelper to a new DelayedProgressDialog. execute runs onPreExecute on the calling thread before it returns. If the task reaches back into the fragment's activityHelper there to show progress, which is probably the case, it finds null or a stale instance. I will create the dialog before starting the task rather than null-guarding inside the task. A test should check that activityHelper is non-null when the task's pre-execute step runs. It should also check that back from rewards delivers "Home" to the listener and returns true.